Sign-in screen data such as Login, Registration, Relogin, PhoneConfirm and Phonish carries a generic `Properties` type. That name does not say it holds login properties, and it is easy to mix up with other property types. The field, constructor and getter on these screens should be typed with a clearly login-specific properties type, so callers know what they get.

Right now Login stores its `properties` as `com.yandex.passport.sloth.dependencies.Properties`. That type appears in its constructor and in the overridden `getProperties()`. The same holds for Registration, Relogin, PhoneConfirm and Phonish. Each of these overrides `getProperties()` from ScreenData, so the return type has to match the abstract declaration there. I'll declare ScreenData as the abstract base for sign-in screens, extending SlothData and returning `SlothLoginProperties`. Then I retype every subclass in step; retyping one file alone won't compile.

In Login only the import, the field, the constructor parameter and the getter change. The argument order (loginHint, properties, canGoBack, customUrl) and the variant code 1 passed to `super` stay as they are. Every place that constructs these screens or reads `getProperties()` probably still passes or expects the old type, so those call sites need a look. A test should build a Login with a `SlothLoginProperties` and check that `getProperties()` returns that same instance and that `variant` is still 1.